Intent extras are passed under alias constants that share one string value but carry different names: KEY_TITLE versus KEY_CATEGORY, KEY_USER_AGENT versus KEY_URL, and others. Sender and reader call the same extra by different names, which makes mismatches hard to spot. Each extra should have one name used consistently.

Today the quiz list adapter puts the quiz title under Constants.KEY_TITLE and the quiz file under KEY_USER_AGENT. Those resolve to "category" and "url", the same strings as KEY_CATEGORY and KEY_URL. So the intent works, but the names mislead: a "user agent" key carries a file path. The constants file's own comment admits that several keys share a value on purpose. I want one constant per extra, so I'll switch this sender to KEY_CATEGORY and KEY_URL. KEY_KEY stays as it is. The string values don't change, so whatever reads the extras sees identical data. Keeping the aliases and only documenting them would leave the trap in place.

The same renaming applies to the quote and story adapters, the pager intent helper in Constants, activity2's reads, and the tests. After that the alias constants can go. Any remaining reference will then fail to compile instead of drifting silently. Tests should check that the quiz screen still loads its file and key from the extras under the unified names.